Each repository class that wraps blocking server calls, such as ProgressRepository, TrainingRepository, EditSeriesRepository and AddOrReplaceRepository, carries its own private copy of the same try/catch wrapper. That wrapper turns a call into a success, or into a failure that holds a fallback value. The copies can drift apart, and any new repository has to copy the wrapper again. There should be one shared wrapper that all of them use, with behaviour unchanged.

In ProgressRepository, a private `call(failure, block)` runs the block. It returns `Result.Success` with the value, or catches any `Exception` and returns `Result.Failure(e, failure)`. `getWorkoutTemplates`, `getWorkoutSession` and `assignRoutine` all go through it, each with its own fallback: empty templates, a blank `WorkoutSession`, or `false`. TrainingRepository, EditSeriesRepository and AddOrReplaceRepository each declare the same private helper, with the same `T : Any` bound. The logic is one piece copied four times, which invites drift.

I'll move the helper to a top-level function in the `data.repository` package, next to `ApiClient` and the other repository support code. Each repository then imports it and drops its private copy. I prefer a free function over a shared base class. The repositories share no state and have different constructors, and a free generic function keeps the call sites to a one-word rename. The bound, the catch of `Exception` only, and the fallback-as-data contract have to stay exactly as they are, so callers see no change. That includes `assignRoutine`, whose storage read and JSON parse stay inside the block. Probably a few small tests should pin this down: the wrapper returns Success with the block's value, and it returns Failure with the given fallback and the thrown exception.